The ambient duration setter still imports DebugSettings from the old config package. It also reads the effect's context through an unclear field name. Its sibling ambient consumers already use the debug package and readable AmbientLightEffect members, so this class needs to match them to stay consistent and build cleanly.

AmbientDurationSetter calls setAlpha(duration) on the AmbientEffectNode when one exists. It then takes the Context from ambientLightEffect.context3. If DebugSettings.getInt(context, "ambient_debug_key", 0) equals 1 and the node is not null, it overrides the value from debug settings. The other ambient consumers, AmbientHdrRatioConsumer and AmbientCircleConsumer, now import app.debug.DebugSettings and read the context as effect.mContext. This file still points at app.config.DebugSettings and context3, so it no longer matches the renamed AmbientLightEffect API.

The fix is mechanical. I switch the import to app.debug and read mContext instead of context3. Behaviour should stay the same: the same debug key and the same null guard on the node. I still need to check that no other caller uses context3 or the app.config package. A quick test would pin down that the debug override applies only when the flag is 1 and the node is non-null, and that the plain duration is set otherwise.